The upcoming shipment items list shows each product with the generic product card. The list should use the vertical product card instead, so these items look the same as other vertically laid-out product listings. All current behaviour and callbacks must stay as they are.

In UpcomingShipmentItemsKt, each item is emitted through ProductCardKt.ProductCard. It passes productCardData and modifier2, and a third argument that is true only on phones (!isTablet). It also passes the add-to-cart, ItemIdCallback, ad-view, handle-add-to-cart and product-detail lambdas, plus the similar-items, reminder and too-hot-to-ship clicks, showNonMemberAd and the composer. The plan is to switch this one call to ProductCardVerticalKt.ProductCardVertical and keep every argument unchanged. That includes the null seventh argument and the flags ProductCardData.$stable | 0x6000, 0 and 64.

This only works if ProductCardVertical takes the same parameters in the same order and has a default for the seventh one. Otherwise the 0x6000 slot for ItemIdCallback and the 64 default bit would point at the wrong arguments. I still need to check its signature before relying on that. The index and spacing logic after the card is not affected. A UI test should confirm that the vertical card renders on both phone and tablet and that every callback still fires.